Voicemail in the app is driven only by local preferences ("voicemailEnabled", "visualVoicemailEnabled", "voicemailNumber" and the counts), and nothing ever fills them from the voicemail the XSI server provisions for the signed-in user. So a user whose account has voicemail on the server gets no voicemail row in the drawer, no dial-out to the voicemail number, no visual voicemail screen and no badge count. The home screen should reflect the server's voicemail settings while the user is signed in, and refresh its menu and badge when those settings change.

Today VoicemailManager reads the voicemail prefs, but nothing in the sign-in path writes them. That is why the tests in this class seed SharedPrefs directly, and the VoIP-row test calls scheduleRefresh3 by hand after flipping "voicemailEnabled". The real source of truth is XsiServer. I plan to fetch from it in VoicemailManager's activity callback, where activeViewShown is already reset, and only when SignInService reports a stored account. I will copy the result into the existing prefs instead of changing every reader. isVoicemailEnabled and the other getters keep reading the same keys, so callers elsewhere stay the same.

Before writing, I compare the fetched values against the current prefs. If the enabled flag changed, the host HomeScreenActivity gets scheduleRefresh3 so the menu rows update. If the total or unread count changed, onVoiceMailCountChanged runs on the UI thread so the badge redraws. When the user is not signed in, or the server returns null, I leave the prefs alone rather than clear them. That keeps the last known state and avoids a flicker between resumes. The host is held weakly, so I check that it is still a HomeScreenActivity before calling into it.

The tests need to drive the real path. In this class I keep the ActivityController so a test can call pause().resume() and re-run the callback after setting voicemail on XsiServer with setAccountStored(true). The dial-or-open test checks both cases. With visual voicemail off, openVoiceMail dials "dial:8000:1" and does not show VoicemailFragment. After switching the server to visual voicemail and resuming, it opens VoicemailFragment. For the VoIP-row loop I put the true case first. With prefs starting false, enabling is a real change and triggers the refresh, and the second pass toggles it back. That proves the menu follows the server without a manual scheduleRefresh3.

Other suites also set voicemail through XsiServer instead of prefs. The hamburger badge test resumes after setting a count of 2, and the launch-intent tests seed XsiServer before launching. I also want a test that launches with server voicemail on, waits for the drawer row with id 1025, clicks it and sees the dial request. That pins the whole path end to end.